The notification helper's public methods, createchannel and send_lollipop_notification, don't follow Java camelCase, and the latter's name points to one Android version rather than saying what it does. Rename them to clear, conventional names, keeping behaviour unchanged, so the callers are easier to read.

NotificationHelper has two static entry points. createchannel registers the CHANNEL_ID channel on Android O and newer. send_lollipop_notification builds an Intent to the given activity with FLAG_ACTIVITY_NEW_TASK, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and posts the notification. Nothing in that body is specific to Lollipop, so the name misleads, and the underscores and lowercase clash with Java style. I'll rename them to createChannel and sendNotification and leave the bodies and signatures as they are. A deprecated alias isn't worth keeping, since these are internal helpers.

Both call sites have to change with it: AlarmNoti.onReceive, and the click handler in MainActivity that creates the channel before posting. Anything else that uses these names, such as reflection or other modules, still needs a search. Because behaviour doesn't change, a successful compile plus one manual notification test on Android 8 or later should be enough.